A "me" app link reopens the home screen on the my tab. If I then press back, the app does not ask "press again to exit" as it does on every other tab. Back should behave the same after the home has been reopened by a link: the first press shows the exit alert, and no crash or silent failure should happen. This is an everyday path, since the link lands users on their own posts. A regression test should cover it end to end, from splash to home, then the link, the my tab and back.

In TabMenuHomeActivity, onBackPressed calls getCurrentFragment().isCheckBackPressed() without checking anything first. The comment above it admits that getCurrentFragment() returns null for any tab whose fragment field is null. Handling of a new intent sets selectedTabType and streamFragment to null so that updateTab can build a fresh stream later. After the AppHostOpenAdapter link arrives as a single-top intent with menu_type "my", the current tab's fragment is probably one of those null fields, maybe because the my tab's content goes through the cleared stream fragment. Back then dereferences null, and the user never gets the double-press exit prompt.

The smallest sound fix is to treat a missing fragment as "nothing wants to consume back". With that, `getCurrentFragment() == null || getCurrentFragment().isCheckBackPressed()` falls into the existing mIsBackKeyPressed and timestamp exit handling. I could instead make getCurrentFragment() never return null, or eagerly rebuild the fragment on the new intent. Both ripple into the tab-creation logic, which deliberately defers creation. A null fragment cannot be in the middle of anything back should close, so exiting is the right default. I also update the comment, because it currently says back handling depends on the fragment existing. The same new-intent path gets a related fix: the stream fragment that is already attached, found either through the field or by the TAB_STREAM tag, is removed before the field is cleared, so a fresh stream is not drawn over the old one.

The test in MainStartTest logs in alice and follows the splash to the started home intent. It waits for "Sunset at the river" and switches to "my". Then it delivers the single-top intent through the controller's newIntent and waits until the current tab is "my" with her post visible again. It presses back and asserts that ShadowToast showed R.string.exit_alert. That pins down both the absence of the null dereference and the user-visible exit prompt.